The Compose preview for PrepareForSetupScreen depends on preview-only helper functions on PrepareForSetupInternalContent to supply its headline, description and item lists. Instead, the preview should render the same content the real screen builds, so it reflects what users actually see and does not need separate preview helpers.

The preview currently fills PrepareForSetupScreen with PrepareForSetupInternalContent.previewHeadline(), previewDescription(), previewIncludedItems() and previewRequiredItems(). These helpers exist only for the preview, so they can drift from the real content and keep preview code alive in the production type. Related previews across the setup flow are moving the same way, building their inputs directly instead of calling companion helpers such as SetupContactSupportContent.forDefaultData(), IspSettingContent.ContentForActivation and EeroConfig's lists. Here, though, a production builder already exists: getPrepareForSetupInternalContent. Calling it is better than writing the values out by hand, because the preview then tracks real changes to the copy.

I call getPrepareForSetupInternalContent(onNextClick = {}, isCrane = false) and pass its title, description, includedItems and requiredItems to the screen. The header image stays streamlined_gateway_ingredient_header_image, and everything stays inside PreviewComposableInThemes. The isCrane = false choice means the preview shows only the non-Crane variant. I still need to check whether the preview helpers have other callers before they can be deleted. The check is that the preview compiles and renders in every theme.